The approved-meetings list has to show each meeting's time and let the user cancel a meeting on the server. Today the meeting-request object that is passed to the attendee profile screen has no meeting id and no time at all, so neither is possible. It also cannot be stored on the device along with the rest of the event data, and its fields cannot be filled one by one from the server's reply. The same object should carry the meeting's id, raw time and display time, survive the hand-off to the profile screen, and be storable on the device.

MyAppointmentInfoBeen is currently Parcelable only. It holds the sender id (user_id), the receiver id (recevier_id), the bookmark flag, and the first name, last name, designation, organisation, about-me, Facebook, LinkedIn, Twitter and profile-image fields for both sides. Its fields are read back from a Parcel in one fixed order and written in the same order. It exposes getters and no setters, so the only way it gets filled today is through that Parcel constructor.

The approved-meetings adapter needs three things the object lacks. Cancelling a meeting on the server needs the meeting's id. The row needs the meeting's time, and getSpecificMeetingRequests.php sends it both as "yyyy-MM-dd HH:mm:ss" and as a preformatted string. The parsed lists are also meant to be kept on the device through EventDataiIO, which stores Serializable objects. I am adding id, request_time and formatted_time with getters and setters. I am making the class Serializable with a fixed serialVersionUID of 1L, so that a later field change does not quietly break reading data already stored. I am also adding setters for every existing field, so a JSON parser can build the object field by field.

I am extending this class and not using MyAppointmentInfo, even though that class already has id, request_time and formatted_time. MyAppointmentInfo has no bookmark flag and no about-me, Facebook, LinkedIn or Twitter fields, and it is not Parcelable. The adapter's row tap hands the meeting to AttendeeProfile as the parcelable extra "attendee_approved_list_pref", so the profile screen needs the full profile set that only MyAppointmentInfoBeen carries. Keeping one type for both the list and the hand-off avoids copying data between two near-identical classes.

In the Parcel code I write and read the three new fields at the very end, after receiver_profile_img, and in the same order on both sides. Parcel gives no protection against a mismatch: one field out of place shifts every later value without any error. Appending keeps the existing order untouched. writeString and readString handle null, so an object built with only some setters called still round-trips. The parser passes "" for missing keys anyway, because the screens compare these values with "". CREATOR is a static field, so Serializable ignores it and both mechanisms can sit on the same class. All fields are Strings, so default Java serialization needs no custom handling.

The new parser calls new MyAppointmentInfoBeen(), so the class needs a public no-argument constructor next to the Parcel one. I still need to check that one exists and add it if not. Whatever calls EventDataiIO to save and load these lists, and the fragment that builds the per-day approved list, also need a look. The server maps the receiver under "receiver_user_id", but that mapping belongs to the parser and not to this class.

A test should build an object through the setters with every field set, including id, request_time and formatted_time, then write it to a Parcel, reset the data position, read it back through CREATOR and check that each getter matches. This pins the field order. A second case should leave some fields null and confirm they come back null and do not shift their neighbours. A third should write the object through ObjectOutputStream, read it back with ObjectInputStream, and compare all fields.